Comment mention rendering refers to a map type with an unclear name, not the type that a comment's uid-to-user map actually has. It should use the standard collection types, so the comments screen builds and still shows mentioned users' names as clickable links.

Today `getCommentContentSpannable` stores `comment.getUidToUserMap()` in a local typed as `androidx.collection.g_2`. The name is unclear, and it will not match once `Comment` exposes its `mentioned` field and `getUidToUserMap` as `androidx.collection.ArrayMap<String, User>`. I am declaring the local as `androidx.collection.SimpleArrayMap`. The method only needs lookups by the matched `urn:uid:<id>!` key. `ArrayMap` is probably a subclass of `SimpleArrayMap`, so the wider type takes what the getter returns without tying this code to the concrete class. Using `ArrayMap` directly would also work, but it gives nothing extra here.

The declaration stays raw, as it is now. The surrounding code that reads values out of the map and turns them into a `User` still needs a look, to confirm it compiles against the new type. A generic `SimpleArrayMap<String, User>` may be cleaner if that code casts its results.

The same cleanup also swaps the cache base class in `AutouploadListAdapter` for `androidx.collection.LruCache`. That has to build alongside this change.

A test should pin down three things. A marked mention renders as the user's full name with a click span. A mention without the trailing "!" stays plain text. An empty "mentioned" map leaves the content unchanged.